The selection list adapter in the lesson package no longer builds. It still uses the old field names on the category, category-entry and content model classes, which have since been renamed. It also uses R resources without importing the app's R class. Because of this, the lesson selection screen and everything that depends on it fail to compile.

The adapter needs to use the current model fields so the screen works as it did before. Titles, subtitles, thumbnails, check badges, the shaded selected row, the played marker, divider and header rows, and which rows are enabled should all behave as they do today.

Today SelectionListAdapter reads category.id, category.name and category.subtitle. On each CategoryEntry it reads highlighted, divider, hasButtons and contentItem, and for a content row it reads contentItem.title. It also refers to R.dimen.padding and to several R.color values with no import for the application's R class. The adapter therefore breaks against the current model classes. The neighbouring adapters already written against those models use content.contentsId, contentsTitle and trackTitle, so the model side has probably settled on the longer, prefixed names. This adapter is what still lags behind.

I can fix this in one of two ways. I could add the old short names back onto the models as aliases, or I could point this adapter at the names the models have now. Aliases would leave two names for the same state and invite them to drift apart. The other adapters already use the current names. So I'm renaming the call sites here: Category fields become categoryId, categoryName and categorySubtitle, and ContentItem's title becomes contentsTitle. ContentItem.subtitle keeps its name, which matches how DetailAdapter reads item.subtitle. I'm also adding the jp.co.pelrono.gogakuplayer.R import, the same one the other lesson adapters use.

The entry flags need care because the mapping isn't obvious from the names. The old highlighted flag is the one that drives the separator, the header beam and the header text colour, and it now corresponds to isTitle. The old divider, which shows only the remove header, is isInfo. hasButtons, which controls the order buttons, is isHeader. contentItem is now content. I have to keep the boolean shape of isEnabled exactly as it is. A row with a non-empty title that isn't a title row stays disabled. A title row or a content row stays disabled in selection mode. An info row is always disabled. Only the names change, not the conditions.

The id is used in more places than the row text, so each use has to switch together. These are the id-collecting loop that builds the list of ids, the checkedStates lookup for the badge, the selectedId shading comparison, the scan of contentList entries that matches a title against the category id, and the notifyDataSetChanged loop that fills checkedStates from u0_2.F(context, id). If any one of them kept the old field, the badge and the saved states would go out of step. The existing guards stay as they are: null-category skips, the TextUtils.isEmpty check on selectedId and on the category id before the marker scan, and the emptiness check on the content title.

Beyond this file, other classes that still read the old CategoryEntry or Category field names need a look, such as whoever builds the entries or reads the ids back. They would fail the same way. I'm not touching anything in the billing helper calls beyond passing the renamed id through unchanged.

A test should do more than confirm the build. It should bind a category row and check that the title and subtitle text come from categoryName and categorySubtitle, and that the subtitle hides when empty. The badge should appear when the saved state list for that categoryId is non-empty, and the row should shade when selectedId equals categoryId. For entries, it should pin isEnabled for a title row, an info row and a content row both in and out of selection mode. It should check that an isInfo row shows the remove header and that isHeader toggles the order buttons. Finally, the id-collecting method should return categoryId values in order and skip entries without a category.